The interstitial ad code in the video call screen uses names that don't say what they hold or do. The field is `interstitialAd2`, yet it's the only interstitial on the screen, so the "2" suggests a second ad that doesn't exist. The show method is `showinterlovin`, a run-together coined word that breaks Java camelCase. The same names are copied across the other call and template screens. I want clear, consistently named members for the interstitial field and its show method on every one of these screens, so readers and future edits aren't misled. Behaviour must stay the same.

Right now this activity keeps a single `MaxInterstitialAd` in `interstitialAd2`. `createInterstitialAd` builds it from `R.string.applovin_intersial`, sets the activity as listener and loads it, and that only happens after the asynchronous SDK initialization callback runs. `showinterlovin` shows the ad only when the field is non-null and `isReady()`, and otherwise does nothing. Both close paths stop the `videoView`, hide it, call `showinterlovin`, then `finish()`. The only problem is naming. The "2" implies a sibling ad, and "interlovin" is an unclear, non-camelCase word, so neither name reads as what it is.

I'll rename the field to `interstitialAd` and the method to `showInterstitialAd`. That pairs naturally with the existing `createInterstitialAd` and the "Interstitial_Android" placement string. I'm keeping the `// INTERLOVIN` section marker as it is. The alternative of adding a new method that delegates to the old one would leave two names for the same thing, and the method is probably only called from these activities, so a clean rename is better. The comment about initialization mentions both names, so it has to be updated or it will go stale. The null check and `isReady()` guard stay exactly as they are, including the silent no-op before initialization or loading.

The same field and method names appear in `menu_call`, `menu_call_detail`, `menu_call_template`, `menu_videocall_detail` and `menu_videocall_template`, and I'll rename them there too so the naming stays uniform. Each copy is a separate class, so no cross-class callers break, but `showinterlovin` is public, and I still need a project-wide search for other references, including layout `onClick` attributes. There's no logic to test beyond a compile. A quick manual check should confirm that closing the call still finishes the activity and shows an ad only when one is ready.